The settings screen needs a tappable entry that opens the mini program info, next to the child info row. The banner on this screen should load from the launch configuration the splash flow now uses, and teardown should match that presenter's current API.

Today the settings activity routes clicks through a switch on view id. It handles child_info_view by calling openChildInfo, but nothing handles a mini program info view. Banner loading clears bannerConfig and calls splashPresenter.loadAdvertConfig. On destroy it calls splashPresenter.cancelLoading before unregistering from EventBus and releasing wxUtils. The splash presenter is probably being reworked in other files around a launch configuration. If loadAdvertConfig and cancelLoading are renamed or dropped there, this screen has to switch to loadLaunchConfig and onNotifyDone.

I will add a case for R.id.mini_pro_info_view to the existing switch. It calls a new onMiniProInfoClick handler and breaks, so it cannot fall through into ll_user_message. The new case keeps the break for child_info_view in place. The layout needs the new view id with its click listener bound, and the handler needs an implementation. I still need to check what onNotifyDone does, and whether it is fine to call when loading never started.

A test should confirm that tapping the new row reaches only onMiniProInfoClick, that child info still opens, and that the banner still shows after the launch config loads.